The image editor names its selectable tools inconsistently. The editor interface and the mode-switch listener use `EditMode2`, while some listeners such as the burn/dodge one use `EditModeType`, and a separate `EditMode` class also exists. Callers should identify tools through one clearly named type everywhere, so the API reads consistently and the pieces agree.

Right now `IImageEditor.completeModeAndSwitchTo` takes an `EditMode2`. `IEditModeSwitchListener` also hands out `EditMode2` in `modeEntered` and `modeExited`. `BurnDodgeBrushListener` works against `EditModeType` instead, so the listener contract and at least one implementer probably don't line up. The name `EditMode2` also reads like a leftover beside `EditMode`, which is a different thing. These values pick a tool (crop/level, clone brush, the two 90° rotations, burn/dodge), not a mode object. So I'm settling on a single tool type rather than keeping either current name or adding an alias. I keep the parameter name `editMode` as it is.

Every use has to move together. That covers this interface, the listener interface, `ControlsBuilder`'s `toggleMode`, `showSection` and the rotate helpers, and `CloneBrushSection`'s `BrushSettingsWidget` construction. It also covers the crop-level and clone-brush selection listeners, which at the same time move from `BrushToolbarView` to `CropRotateSection`. `ImageEditorController` still needs a look to make sure it matches the new signature. The tool constants used above must all exist on the new type. A test should check that switching via `completeModeAndSwitchTo` notifies listeners with the same constant, for example that `BurnDodgeBrush` still triggers the exposure update.